The explore tab's second tab is labelled "추천 병원" (recommended hospitals), but its page actually lists the hospitals near the member. The label should read "내 주변 병원" (hospitals near me) so the tab says what its page shows, and the UI tests should find that tab by its new word.

The hospital map test currently opens the explorer tab, finds the text "추천 병원", and taps its parent to reach the nearby-hospitals page. From there it finds the location card, checks for the map-view button, and taps through to the map. Once the tab is relabelled "내 주변 병원", the lookup by "추천 병원" finds nothing, and `.first()` throws. So this test has to look for the new word. I am not restructuring the test to find the tab by position or id. The explore test already locates tabs by their visible text, and matching on the shown word also confirms that the relabelling actually reaches the screen.

Beyond this file, the label itself probably lives in a string resource or layout that still needs a look. The explore test should pin the tab words in order: "시술 랭킹", "내 주변 병원", "기획전". It should also check that tapping "내 주변 병원" still lands on pager item 1. The rest of this map test stays as it is.